The popup binding for popup_user_item_menu, like its sibling bindings, names its nullness annotations, its binding interface and its child-lookup helper with unclear one- or two-letter identifiers: n0, p0, b and c.a. Readers cannot tell what each one means, and the file probably will not build against the normal androidx annotation and viewbinding libraries. The binding should use the standard androidx names so it is readable and builds cleanly. Its behaviour must not change: the same inflation rules, the same root type, and the same error when recycler_view is missing.

Today PopupUserItemMenuBinding implements an interface imported as androidx.viewbinding.b. It marks its fields, parameters and return values with androidx.annotation.n0, and marks the optional parent with p0. In bind it finds recycler_view through c.a(rootView, id). From how they are used, n0 reads as "non-null", p0 as "nullable", b as the view-binding contract with getRoot, and c.a as a lookup that returns null when the child is missing. The names themselves say none of this. They probably do not resolve against the published androidx artifacts either, which is the real problem.

I'm replacing each one with its standard counterpart: NonNull and Nullable from androidx.annotation, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookup. The other approach would be to keep the short imports and add shims or aliases. That would hide what the code means and leave sibling bindings inconsistent. This class sits with PopupResolutionListBinding, PopupMessageActionBinding, BjyBaseFragmentChooseAtuserBinding and others that share the same pattern, so I'm applying the same renaming to all of them. Nothing else in those files changes. PopupResolutionListBinding has a comment that mentions c.a, and it should name the new call instead.

The part that must stay exactly as it is is the control flow in bind. findChildViewById has to keep the null-on-missing contract that the labelled missingId block relies on. A null result breaks out with id still set to R.id.recycler_view, so the NullPointerException names that resource. inflate still passes false to the inflater and then adds the view to the parent itself. The existing comment says a null parent with attachToParent true throws, and that stays true. getRoot keeps its @Override and its ConstraintLayout return type. This only compiles if ViewBinding declares getRoot, which I'm relying on.

A test should inflate popup_user_item_menu with no parent and check that getRoot is the ConstraintLayout and recyclerView is not null. It should also bind a root that has no recycler_view and check that the NullPointerException message names recycler_view. Finally, with a real parent and attachToParent true, the root should end up as that parent's child. The same checks are worth repeating for the sibling bindings, and I still need to look over the files I'm not touching for any remaining references to the short names.